Every presenter hard-codes its own full endpoint address, and the hosts and schemes don't even agree across screens: some use http, some https, on different hostnames. Activity search needs to call the same configured backend as the rest of the app, so that changing the server means editing one place.

ActivitySearchPresenter.search posts to a literal address with token, key_word and p, but only when App.hasToken() is true. The other presenters each embed their own literals, with mismatched hosts and schemes. Fixing this one string by hand would leave the drift in place. So I want a single shared set of endpoint definitions in the net package, URLs, with one field per action, for example URLs.search. Each presenter then refers to it.

Only the address changes. The token guard, the positional parameter names and values, and the callback stay exactly as they are. Every presenter needs the import and its literal swapped, including the activities, filter, category, friendsList and jourList calls. Whatever value URLs.search holds still needs a check that it points at the search action on the intended server. A test should pin that search posts to URLs.search with token, key_word and p, and that it sends nothing when there is no token.